BillFormatLayout reads its text size and its page-indicator colour through bare numeric resource IDs. Nobody can tell which dimension or colour is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. Both lookups should reference the named resources so the layout keeps the intended sizing and colour.

In its constructor BillFormatLayout calls getResources().getDimension with a raw integer to set textSize, and ContextCompat.getColor with another raw integer for the indicator colour. Those integers are only valid for one particular build of the generated R class. When resources are added or reordered the IDs shift, and the calls quietly return some other value or fail at runtime. Other widgets and adapters need the same cleanup. BillFormatTextView reads the same dimension for its baseTextSize, so I will switch both to R.dimen.padding_small. The two classes then stay in step, and the bill preview and its text agree on size.

For the indicator I will use R.color.bill_format_indicator. I need to confirm that name exists in the colour resources and resolves to the colour the old ID gave. I also need to check that R is imported in this file, as BillFormatTextView needs the import added. Nothing else in the constructor changes. A check should pin down that textSize equals the padding_small dimension and that the indicator colour matches bill_format_indicator.